When a PrizeJobsTest wait for prize rows times out, the failure says only that a count was expected. It does not say how many rows the list actually holds or which dialog is up, so failures are hard to diagnose. The mailing test also never checks that the pending tab reloads after a successful mailing request.

Today waitRows hands a label such as "N prizes" to AppHarness.waitUntil, along with a condition: the list adapter holds exactly count rows and no dialog shows the requesting text. When that times out, the AssertionError says only what was expected. To debug, I need the actual adapter count and the dialog text at the moment of failure. I can catch the AssertionError from waitUntil and throw a new one that puts list(a).getAdapter().getCount() beside the expected count and the result of dialog(). Wrapping it in waitRows means every caller gets the better message without a new helper.

In the mailing flow, the test waits for pay_mailing_success and asserts server.lastMailingId(uid). It then goes on to tap bt_left and switch tabs without checking that the pending list emptied. Calling waitRows(a, 0) right after the mailing assertion pins down that the pending tab reloads and no longer holds the mailed prize. It also lets the reload settle before the next click, which probably avoids a race.